The inflate overload that takes a DataBindingComponent in FragmentProfileAccountBinding, and in the other binding classes, wraps the result of DataBindingUtil.inflate in a cast to the binding type it already returns. The cast is redundant noise that IDEs and lint flag. Drop it and keep behaviour the same.

The four-argument inflate in FragmentProfileAccountBinding calls DataBindingUtil.<FragmentProfileAccountBinding>inflate with an explicit type witness. It then casts the result to FragmentProfileAccountBinding. DataBindingUtil.inflate is probably generic in its return type, so the witness already fixes the result to the binding class and the cast does nothing. In the sibling classes such as HomeFixedTabViewBinding and ViewholderNoteBinding there is no witness, but the method's declared return type lets Java infer the same type. The cast is redundant there as well.

I remove only the cast. I keep the explicit witness where it already appears, here and in FragmentHomeTabLayoutBinding, and add none where it is absent. That keeps the edit minimal and consistent with each file. The layout id, root, attachToRoot and bindingComponent arguments stay the same. The runtime result is identical because the compiler still inserts the same checked cast at the call site. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right class for its layout.